Code outside the player routing layer needs to ask whether an activity is showing the full screen player. Today that check can only be reached through the concrete PlayerRouter class. Callers should be able to depend on an abstraction so they stay decoupled from routing and are easy to fake in tests.

PlayerRouter wraps an IFragmentRouter. Its isPlayerVisible(activity) looks up the current fullscreen fragment and treats a fragment that is being removed or detached as not visible, even when it is the current one. That logic is sound, but anything that wants the answer has to inject PlayerRouter itself, which also brings in minimize and shrink behaviour it doesn't need. The visibility package already has PlayerVisibilityNotifier for the push side, so I am adding a small PlayerVisibilityProvider interface there for the query side. PlayerRouter implements it and marks isPlayerVisible as override, with the body unchanged. I could make callers take a function reference instead, but a named interface is clearer and matches the style of the package.

Consumers still need a binding from the provider to PlayerRouter in the DI module. That wiring, and which callers switch over, still needs a look. A test should fake the provider in a consumer, and a PlayerRouter test should confirm that a removing or detached current fragment still reports false.